The generated model classes copy builder values through a scattered set of per-type helpers with different names: resolveRef, copyList, copyExcluding, copyModel, cleanString, cleanValue, copyInteger, copyObject and copyString. Some are called as bare statics and some through the codec helper class. We want one consistent way to copy a value of any type, plus one way to copy JSON nodes. That way generated code is uniform and easier to maintain.

In GetUserSettings, the constructor and the builder setters copy each field with a helper picked by its type. category goes through resolveRef, the settings list and unknownIds through copyList, and unknownProperties through copyExcluding. All of these are called unqualified, so they probably come from a static import or an inherited base. The other generated classes use their own variants, such as copyModel, cleanString, cleanValue and copyInteger. The type-driven choice adds nothing. It only makes every generator template and every model class name a different method for what is conceptually "take a defensive copy". I'll route all plain values through a single overloaded JsonValues.copy. JSON object nodes go through JsonValues.copyNode, because a node copy is a distinct operation and shouldn't be an overload of copy. That means importing JsonValues in this file.

I'm not dropping the copies in favor of direct assignment. The constructor comment relies on a field never set staying null while its Presence flag stays false. The null behaviour also matters. Setters mark presence true even for null, and toJson then writes an explicit null, so copy must return null for null rather than an empty list. The remaining generated classes need the same switch, and the old helpers probably can be removed once nothing uses them. Tests should pin down three things. Mutating the builder's list or node after build() does not affect the built object. A null category set explicitly still serialises as explicit null. Equality on unknownIds is unchanged.